When a user's Google Drive root holds more folders than fit on one page of results, the Drive access check in the Google Drive preferences screen never finishes. It keeps fetching the same first page. It should walk through every page once and then stop, so setup can continue.

The access check lists root folders with a do-loop that follows page tokens until the next token is null or empty. Each pass builds a fresh Drive.Files.List from drive.files() and sets the query again. After execute(), the code stores the next page token on that request, but the next pass throws the request away and builds a new one with no token. So every call fetches the first page again. If there is a next page, the loop spins forever and keeps growing result with the same folders.

The fix is to build the request and set its query once, before the loop. The loop then only executes it and carries the page token forward. I keep the same request object rather than creating a new one and copying the token over, because the list request already holds that state. A single-page root exits after one pass, as it does today. A test should fake a two-page response and check that execute runs exactly twice, with the second call carrying the first page's token.